Font styles across the Swing UI are written as bare integers, as in new Font("Tahoma", 0, 14), and in places 1 for bold. A reader has to recall what 0 or 1 means. The style should be stated by name everywhere so the code reads clearly. Appearance must not change at all.

In the UI helper class, button, field, date and the table factory each build their font as new Font("Tahoma", 0, 14). The 0 is the style argument, and nothing at the call site says it means plain. The same pattern repeats in the other screens: KotTable, TakeAway, Sale, RMS_Main, SendDocumentViaMsg and Tbl_VchItems, at sizes 12, 14, 16, 18 and 24. TakeAway also passes 1 for a bold header. I am replacing each literal with Font.PLAIN or Font.BOLD. These are the constants whose values the literals already stand for, so rendering stays identical.

I am keeping this a one-for-one swap. A shared font constant or a helper would also remove the repetition, but that changes structure across files, and I want this step purely about readability. The risk is mapping the wrong value, for example turning 1 into PLAIN, so each replacement must keep the number it replaces. The sweep should also reach the other files that construct fonts this way. Nothing new needs testing. A quick look at the screens, or a check that each widget's getFont().getStyle() is unchanged, is enough.